The view models create their trigger subject and combine it with the configuration stream through opaque, unclear names like `fn.a_2` and `jm.g_2.h`. Nobody can tell from reading them that these are a behavior subject and a combine-latest. I want them written as the standard RxJava calls, with behavior unchanged, so the code is readable and maintainable.

In SimpleResultViewModel, `trigger` is built with `fn.a_2<Unit>()`. It is then paired with `configUpdater.configurationFlow` through `jm.g_2.h(...)`, and a combiner keeps only the config result. The comments describe the intended semantics: nothing emits until a selection fires the trigger and a configuration exists, and a later config change rebuilds the result. That is exactly BehaviorSubject plus Observable.combineLatest. The unclear names hide this, so I'm replacing them with `io.reactivex.subjects.BehaviorSubject.create<Unit>()` and `io.reactivex.Observable.combineLatest`. The lambda stays as it is.

The same helpers appear in OfferOperationConfirmViewModel, OffersViewModel, MyServicesDevicesViewModel and the settings contact view model, so I'm converting them together. Those files other than OfferOperationConfirmViewModel also get explicit LambdaObserver, ConsumerSingleObserver and Functions constants. Operators I haven't checked, like `.k` here, I'm leaving alone for now. A test should pin down two things. With a config present but no trigger, nothing emits. After a trigger, each new configuration emits again.